The capture screen in Camera2Activity can get stuck or misbehave around the camera lifecycle. If the user taps capture while no camera is open, the button goes disabled and never comes back. If capture setup throws a camera access error, the button also stays disabled and the user gets no feedback. After a disconnect or error, the activity still holds a reference to a closed camera. Pausing the activity does not release the camera or the capture session. The capture button should stay usable in these cases, failures should tell the user something went wrong, and the camera should be released when the screen is paused.

Right now the capture button's click handler calls setEnabled(false) before it checks whether cameraDevice is null. If no camera is open, it returns early with the button disabled, and nothing re-enables it. The catch for CameraAccessException around the capture setup only prints the stack trace, so a failed attempt leaves the button disabled with no visible message. In the StateCallback, onDisconnected and onError close the camera they are given but leave the cameraDevice field pointing at it. So the null check in the click handler passes, and a later tap works on a closed device. onPause stops the background thread but never closes captureSession or cameraDevice.

I'll move the disable after the null check, so a tap with no camera is simply ignored. In the catch block I'll re-enable the button and show a short Toast saying the photo could not be captured. Both callbacks will also set cameraDevice to null after closing it, and I'll update the callback's doc comment to match. Another option is to re-enable the button inside the null branch. But disabling only once we know a capture will really start is simpler and keeps one rule: disabled means a capture is in flight.

onPause will close captureSession and cameraDevice, nulling each, before it shuts down the background thread. The session goes first so it isn't torn down after its device is gone. Because onPause now drops the camera in the middle of a possible capture, the button could come back disabled. So onResume will set it enabled again before it restarts the thread and reopens the camera. The success path presumably re-enables the button from CaptureSessionCallback or a related class. That still needs a look, and so do any session configure-failure paths that might leave it disabled.

Tests should check four things. A tap with cameraDevice null leaves the button enabled. A thrown CameraAccessException re-enables it and shows the Toast. After onDisconnected or onError, cameraDevice is null. After onPause, both the session and device fields are null and the button is enabled again on resume.